When I open the Committee tab, switch to another tab such as Home, and then come back to Committee, the member list no longer comes back properly: the pages do not show their members again. Returning to a tab should show the committee members just as the first visit does, for example Ramesh Shah and Anil Joshi on the first page.

Today the test finds the committee pages through the activity's support fragment manager, by the "f" + position tags that ViewPager2's fragment adapter uses. That tells me the pager's adapter is probably built against the activity, so its page fragments belong to the activity's manager and not to the committee fragment. When the user leaves the tab, the committee fragment in R.id.frameContainer is replaced, but its pages probably stay behind in the activity's manager. On the return visit a new pager would then find old fragments under the same tags, with views that no longer exist, so the members are not shown again. The fix I want is for the pages to belong to the committee fragment's own child fragment manager, which means building the adapter from the fragment. Clearing stale fragments by hand would fight the framework.

In the test, the page lookup has to follow the pages into the fragment's child manager. I'll add a small helper that fetches the fragment in R.id.frameContainer and returns its getChildFragmentManager(). Both the wait and the return in page() will use it. The new test loads the first page's names once, selects navHome on the bottom navigation, and opens the committee tab again on the same activity. It then checks that page 0 still lists Ramesh Shah and Anil Joshi. I still need to check that an openCommittee overload that takes an existing MainActivity is available, and add one if it is not.